SlotFirebase.getId reaches Play Services task APIs only through single-letter names such as c, h, b(), e() and d(). This makes the token-fetch callback hard to read and easy to break. It should use the public Task and OnCompleteListener API with unchanged behaviour, and the test should stay in step.

Today getId calls FirebaseInstanceId.a().c() and attaches a listener of type c, whose method a receives an h. It checks task.b() for success, logs task.e() on failure and returns, or otherwise reads the result from task.d() and logs token.a(). These letters are unclear. They are the only place in this file that ties us to the task library's internals, and they say nothing about which call means "successful" and which means "exception". I'll switch the imports to com.google.android.gms.tasks.Task and OnCompleteListener and use addOnCompleteListener, onComplete, isSuccessful, getException and getResult in their places. That assumes those public names exist on the task object c() returns, which I still need to confirm in the library the project builds against.

I won't touch FirebaseInstanceId.a(), c() or the a_2 result type, because this work is only about the task API. The log tag, the messages and the early return on failure stay exactly as they are. The AppActivityTest assertion reads the result with d(), so it has to move to getResult(). That test should still check that the logged id equals the result's a() after the activity is set up.